FlagSetter and the other small callback classes still compile against short, unclear helper types: il.Unit, vl.Action and wl.FlagHolder. Move them onto the standard Kotlin runtime types so they interoperate with the rest of the codebase. Keep their behaviour unchanged.

Today FlagSetter implements vl.Action and holds a wl.FlagHolder. When invoked, it writes its value field and returns il.Unit.INSTANCE. Kind 1 writes true; kind 0 and every other kind write false. Related classes such as SignDataAction and DismissAction create or share the same flag object, so the flag's type has to match across all of them. The natural counterparts are kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Ref.BooleanRef, whose field is element rather than value. I am swapping in those types directly rather than wrapping or aliasing the old ones, so no adapter layer is left behind.

The kind logic stays exactly as it is, including the fallthrough to false for unknown kinds. Every caller that builds a FlagSetter or reads the flag must now pass and read a Ref.BooleanRef. That includes SignDataAction's cast of extra and DismissAction's isSigning check. The other actions need the same import swap. A test should confirm that kind 1 sets element to true, that kinds 0 and 2 set it to false, and that invoke returns Unit.INSTANCE.